On the code-entry screen for changing the e-mail address or mobile number, a successful code step hands the server's code to the transaction-password check instead of sending the change. Pressing resend also starts that check with no code. Confirming should submit the new address or number, and resend should only request fresh codes.

Right now, when `statusEvent` reports success, the fragment clears `requestTypeStr` and calls `changeCallback.validateTxPwd(it.otp)`, so the server's OTP is routed through the password check. The resend path calls `changeCallback.validateTxPwd(null)` before `otpViewModel.updateInfo(mobileNum = mobile, email = email)`. That means a plain re-request also opens a password validation with nothing to validate. The edit view model now owns the form state, including the entered `emailOtpCode` and `smsOtpCode`, and it imports `PersonelInfoChangeRequest`. Building the change request there is probably the right place, rather than pushing the code back through the callback.

So on success I'll call `otpViewModel.doChange(changeCallback, email, mobile)` and drop the password call from resend. Resend still returns early when both `email` and `mobile` are empty. Either value can be "" for an unchanged channel, so the change request must cope with only one of them being set. The comment above the success branch still describes the old hand-off and probably needs rewording. A test should check three things: a success event triggers exactly one change request carrying the given email and mobile, resend only re-requests codes, and a handled `OtpEvent` doesn't fire twice.